Applying the server configuration no longer lines up with the configuration response model. The code that stores config values in preferences reads fields by names the response probably does not have, such as features.enabled, reporting.address, requiredPermissions.mandatory/recommended, and delay, interval and events on the triggers. It also lacks the edit call it uses on the data store. As a result the config step cannot build or cannot store what the server sends. Each stored preference should come from the matching response field, and the existing defaults for missing blocks should stay as they are.

Today applyConfig in ConfigManager takes a ConfigResponse and writes a series of preference edits, each as its own transaction. It stores the feature flags, the reporting switch and its address, two permission booleans, the bluetooth pre-alarm int, the time-trigger timing and the motion-trigger settings with an event set. Several of these reads use field names that probably do not exist on the response: c.features?.enabled, c.reporting?.address, c.requiredPermissions?.mandatory and ?.recommended, brariNix.delay, the interval/duration/threshold/delay/timeout quintet on both triggers, and motionTrigger.events. The dataStore.edit calls also depend on an extension from app.prefs2, and this file does not import it.

The fix is to point every read at the response's real fields and bring in app.prefs2.edit. The feature flag becomes beaconPositioning and the reporting link becomes formLink. The mandatory and recommended permission values come from overrideMute and bluetooth. The bluetooth int becomes preAlarmDuration. Both triggers pass triggerDelayDefault, triggerDelayMin, triggerDelayMax, preAlarmDuration and prePreAlarmDuration, and motion events come from triggerTypes. I keep the preference jobs themselves unchanged: SetFeatureFlagsJob, SetBooleanAndStringPref, SetBooleanValueJob, SetFlagJob, SetIntPref, SetAlarmTimingJob and SavePreferencesJob still receive the same argument shapes. I'm not renaming the preference side to match the server because that would touch every reader of those prefs. The neighbouring work on ConfigSyncJob, IncidentFetcher and the flow helpers makes the same kind of alignment with the real call functions and result types, so this file should follow that approach.

The timing jobs take positional arguments, so order matters. I'm mapping default, min, max, pre-alarm and pre-pre-alarm into the slots that used to hold interval, duration, threshold, delay and timeout. I still need to check SetAlarmTimingJob's and SavePreferencesJob's parameter lists to confirm those slots really mean default, min, max, pre-alarm and pre-pre-alarm. If they don't, the values would be silently swapped.

The null handling has to survive as it is. A missing features block still gives false. Reporting is true only when reporting.enabled is true and formLink is non-empty, and the link is stored even when reporting ends up false. A missing requiredPermissions block still gives true for the first flag and false for the second. A null or empty triggerTypes list still means both motion events are watched. Because each edit commits on its own, a throw partway through still leaves the earlier writes applied. I'm not changing that here.

A test should build ConfigResponse instances with distinct values in every field and then read the preferences back. It should show beaconPositioning reaching the feature flag and formLink reaching the reporting string, including the case where enabled is true but the link is empty. It should show overrideMute and bluetooth landing in the right booleans, and each of the five timing values landing in its own slot for both triggers. A second case with the features, reporting and requiredPermissions blocks absent and no trigger types should pin the defaults.